The reader menu's click callback is typed as a third-party update-library interface, com.umeng.update.a_2, with an unclear method named a. The reader's own listeners and popup code depend on it. The menu should have its own readable click contract so reader code stops leaning on an unrelated SDK type.

Right now ReaderMenu.setOnMenuClickListener takes a com.umeng.update.a_2 and calls listener.a with the clicked view's id for every id in BUTTONS. That type belongs to an update library, and its name says nothing about its job. The same type is reused for the popup in ReaderActivity, where UpdateDialogListener or UpdateChoiceListener is picked and called with the popup item id. I'll declare a small interface next to the menu, OnMenuClickListener, with one onMenuClick(int id) method. Nesting it in ReaderMenu keeps the contract with the class that fires it. It also covers popup items, because those pass an int id the same way.

Everything that implements or calls the old type has to switch over. That means ReaderMenuClickListener, UpdateDialogListener, UpdateChoiceListener, the menuListener call from the read panel, and the popup's listener variable. Behaviour should not change. A test should check that clicking each BUTTONS view passes that view's id to onMenuClick, and that choosing a popup item passes its item id.